The Sprite class sets up each sprite's animation through methods whose names have nothing to do with the images they configure. The balls sheet uses useSmallPose, the hearts use useDot, the tree uses useWave, the pin and puk end-of-level screens use useBomb, useRock and useCoin, and the minigame player uses useBoss. Anyone reading a call site has to open Sprite to learn which frame layout belongs to which sheet, and it is easy to wire the wrong one. Each pose method should be named for the sprite sheet it serves, and every caller and test should keep working under the new names.

Sprite has a set of public final "use" methods. Each one resets the sprite's state and then builds a frame timeline. Almost all of them zero offsetX and offsetY, set looping to false, fill source and destination rectangle tables, and call buildTimeline. The one exception is the method now called useSmallPose, whose comment says it keeps the current offsets. Apart from that, these methods differ only in their tables, so the tables are what tie each method to one image. The names suggest a platformer, with EnemyA through EnemyD, Boss, Spring, Coin, Bomb, Flag, Blast, Smoke, Star, Dot and Wave. The callers show the real pairing: useEnemyD is called on mgspider.png, useBomb on pin_init.png, useDot on hearts.png, and useWave on sec_tree.png.

The problem is only that the names are misleading. The behaviour is fine. Because every call site pairs a file name with a method, I can read the correct name straight off those call sites. The name should follow the image: useTiles, useBalls, usePlayer, usePlayer2, useAngel and useSpider. The minigame group becomes useMinigameSpider, useMinigamePlayer, useMinigameArrows and useMinigameButton. The menu group becomes useMenuSpider and useMenuButtons. The pin and puk group becomes usePinInit, usePinWon, usePinLost, usePinHits, usePukInit, usePukWon, usePukLost and usePukHits. The last two are useHearts and useTree.

I considered other approaches the code seems to invite. One is a single method that takes a pose id or a file name and picks the tables. Another is having the Sprite constructor choose the layout from the file name it already receives. Both would remove the pairing mistake entirely. They would also change how every caller works and add a lookup step for each sprite. Some callers, such as the menu player sprites, set offsets right after choosing a pose, so the order of those steps matters. A pure rename keeps every table, every offset reset and the documented "looping must be set after choosing a pose" rule exactly as they are, and the change stays easy to review.

There are edge cases to keep in mind while renaming. Each method body must stay untouched. The ball pose in particular must keep the current offsets and not zero them. player.png and player2.png are easy to swap by mistake. Today usePlayerJump serves player.png and usePlayerRun serves player2.png, so they become usePlayer and usePlayer2. Actor also swaps these two depending on GameScreen.side, and that branching has to stay as it is. The angel sprite is static and is loaded lazily in two places; both places need useAngel.

The methods are public, so every caller has to be updated in the same step or the build breaks. The callers are GameScreen (balls, hearts, tree, tiles, and the pin and puk init/won/lost sprites), MiniGame (hits, spider, player, arrows, button), GameController (menu spider, both player sprites, menu buttons) and Actor. The tests also call these methods: MazeRulesTest and PacketRulesTest set up the balls sprite, and one test moves between the menu spider pose and the player2 pose. After the rename I will search the project for the old names to catch anything I missed.

For tests, the existing ones should pass unchanged once their calls use the new names. The test aSpriteTakingAShorterPoseStartsItsFramesAgain matters most, because it checks that switching from the menu spider pose to the player2 pose resets the frame to 0. That confirms both methods still call buildTimeline with their original tables. The setups that call useBalls also exercise the offset-keeping pose.